Several LTA job tests each carry their own private copy of a recursive Swing component search, some with a predicate and some without. The copies drift and clutter the tests. The tests should share one component lookup helper so the logic lives in a single place.

In PatientDocumentPageJobTest, a static find(Component, Class, Predicate) walks a component tree depth-first. It returns the first instance of the type that passes the predicate, descending into any Container. EmergencyAccessJobTest, ReportPreviewJobTest and WorkstationOptionsJobTest have identical copies. SearchJobTest, JobsInProgressJobTest and ReportSeverityJobTest have a two-argument variant with no predicate. The button lookup by name already calls find, so a static import of DialogDriver.find lets that call site stay as it is. Then I can drop the local method and the now-unused Component and Container imports. Predicate stays imported here because waitForWindow still takes one.

I'll standardise on the predicate form only, rather than also offering a no-predicate overload. The former two-argument callers pass c -> true, which keeps one signature. The shared version has to keep the same semantics: the root is checked first, traversal goes depth-first in child order, and the result is null when nothing matches. Callers such as the JobsInProgress polling loop rely on that null. The other tests change in the same way, and their existing assertions already pin the behaviour down.